Several screens hand a fragment to a fragment transaction by casting it to androidx Fragment first, even though the value already is one. Each cast also drags in an extra import. These casts clutter the code and hide the real types, so they should go without changing any behaviour.

In JingyingDailyActivity, the result of dateTabFragment!!.setFragments(fragments) is cast with "as Fragment" before it reaches transaction.replace on frame_lv. That cast is the only reason androidx.fragment.app.Fragment is imported there. The same pattern shows up in GuliaoAccountHeadFragment, GuliaoAccountNewActivity and HomeFragment around add, remove, show and hide. Since replace accepts the value without the cast, setFragments probably already returns a Fragment subtype, so the cast is redundant. I still need to confirm its declared return type, though. I'm dropping the cast and the unused import rather than changing any signatures.

The order stays as it is: setFragments runs before replace, and then commit is called. The only things to verify are that the project compiles and that no other use of Fragment is left in these files that still needs the import. There's no behaviour to test. The check is just that the tab fragment still appears in frame_lv as it does now.